Code that turns checked exceptions into unchecked ones goes through a helper whose entry point has several names: asRuntime, wrap, unchecked, propagate and toRuntimeException. Readers cannot tell whether these behave the same. All callers, including the brush template factory, should use one clearly named operation so the convention is consistent across the app.

In the brush template factory, three catch sites rethrow through ExceptionUtil.asRuntime: the XmlPullParserFactory setup in the static block, the params parse, and the template load. In the load, any failure, open and parse errors included, leaves the method unchecked, and the finally block closes the stream with IO.closeQuietly. Other classes reach the same helper as wrap (TemplateDB, TemplateDBHelper, TemplateAttribute), unchecked (the badge classes, Sku, NetworkManager), propagate (EditActivity) and toRuntimeException (CampaignActivity). I am consolidating on ExceptionUtils.toRuntimeException, the name that already says what it returns, and not keeping asRuntime. Keeping the old names as aliases would leave the confusion in place.

This has to be a project-wide sweep. Every import of com.pf.common.utility.ExceptionUtil moves to ExceptionUtils, and doc comments such as the one on TemplateDB.inTransaction need updating, or the build or the docs end up mixed. One thing still needs a look. If the old variants differed, for example in whether a RuntimeException is rethrown as is or wrapped, then callers that catch specific runtime types could change behaviour. A test should pin that toRuntimeException returns a RuntimeException unchanged and wraps a checked one with its cause kept.